On the news detail screen, the article body comes through as raw HTML. Both the text handed to the details screen and the text it displays begin with a literal "<p>" tag. Readers should see plain readable text instead of markup, both when opening an article from the news pager and when landing on it directly.

Today the news tests expect the "newsdetailtext" extra on the details intent to start with "<p>Tour dates announced". They also expect the newsdetailtext TextView to start with "<p>Band plays". So the HTML body from the feed goes unconverted into the intent and then straight into the view, and users see tags in the article. The fix belongs in the code that builds the details intent and fills the text view. The body should become readable text before it reaches either place, probably by rendering the HTML and not by stripping "<p>" alone, so that other inline tags and entities come out properly too. I still need to check where the text is read from the feed and whether anything else depends on the raw HTML in the extra.

On the test side, both assertions should now expect the text to start with the plain wording: "Tour dates announced" in the intent extra, and "Band plays" in the displayed TextView. That covers the pager path and the direct-open path. Leading whitespace from converting the paragraph markup could break startsWith, so the converted text probably needs trimming.